Several classes each keep their own copy of the same small helper. It resolves an app-specific external files folder and falls back to an empty string when storage is unavailable. The copies can drift apart. I want one shared place for this lookup, and every caller should keep today's behaviour unchanged.

FeedBackFragment, PersonalCenterActivity and UsbAllPresenter each carry a private static helper. Each one calls TenApplication.getApplication().getExternalFilesDir() with a folder type, "download" or "USBDownload", and returns the absolute path or "" when the directory is null. Each class assigns that result to a final field when the instance is constructed. The bodies are identical apart from the type string, so I'll make one parameterised static method on Utils, which already holds general helpers. The type string is the parameter. I'm not putting this in a base class, because a fragment, an activity and a presenter share no common parent.

The null fallback to "" has to stay exactly as it is. PersonalCenterActivity builds a File from PATH right away, and other callers may depend on the empty string. The timing also stays the same, resolved once per instance. Utils needs a java.io.File import, and UsbAllPresenter needs a Utils import. A test should check that each type gives the same absolute path as before and that "" comes back when getExternalFilesDir returns null.